The WebSocket client test for v2 subscriptions only checks a hand-built subscribe call: a raw map with a "subscribe" key, parsed into a generic JSON object. The app never subscribes that way. Its screens get a WebSocket service from RequestManager and call typed methods on it. So the test could pass while the path the app really uses is broken. The test should subscribe through the app's OTC WebSocket service, as RequestManager hands it out. It should check that an index-ticker push comes back typed, with its index value, and that each subscription only gets pushes from its own channel.

Right now the v2 test builds a WsV2Client against the local server. It subscribes twice with socket.observe, passing a TypeReference of WsResp<JSONObject> and a hand-written map: an empty key mapped to "subscribe", and "args" mapped to a WsBean. The btc subscription must never receive anything. The ltc one must get the served push, and the test reads "last" from the raw data. This exercises the client, but not the service proxy layer. That layer turns an annotated interface method into the same observe call, and it is where the channel args and the response type get wired up. A mistake there would go unnoticed.

I'll register the socket with RequestManager.addWsClient under its url. I'll map OtcWsService to that url with addWsService. Then I'll get the proxy from createWs(OtcWsService, null) and call subIndexTicker with the two WsBeans. The served payload changes from "last" to "index", so it matches the bean. The assertion reads push.data.index as a typed IndexTickerResp, which shows the proxy's generic return type reaches the parser. I'm keeping the existing checks: the base is "ltc", the server's first received frame carries base "btc" in "args", and the other-channel subscriber throws if it ever fires. Together they still show both subscriptions are sent and routed by channel.

RequestManager is probably global, so the registration of this url may outlive the test. Each test uses its own server url, so a stale entry should not collide, but that still needs a look. The null second argument to createWs presumably means no extra client options. I'm relying on the test module already having the otc classes on its classpath. The matching HTTP test gets the same rework, going through C2CApiService via createService.